BuyPassWithBindingCardFeature is still declared against an older BaseFeature shape: six type arguments and old argument names like executorFactory and effectHandler. Its sibling payment and bonus features use the current signature. It should build and behave like them, so one feature does not hold the rest back.

Today the feature extends BaseFeature<BuyState2, Wish, Action, Effect, Nothing, Reducer> and passes initialState, executorFactory, actor, reducer and effectHandler. The other features (SberPay, Google Pay, the bonus ones) now use five type parameters, apparently in the order wish, action, effect, state, news. They name their arguments wishToAction, actor, reducer, newsPublisher and optionally bootstrapper. This class probably no longer matches BaseFeature at all. I keep the same components and only re-slot them: ExecuteWithBindingCardRef.executeFactory becomes wishToAction, BuyPassWithCardReducer stays the actor, BuyStateReducer stays the reducer, and BuyReducer becomes the newsPublisher. I spell out the concrete types from app.pass.payment (BuyAction, BuyPassAction, BuyState, BuyResult) alongside BuyState2 and drop the generic Wish/Action/Effect names.

There is no bootstrapper, as the KDoc says, so I pass none. I shouldn't force one in just because the Google Pay and init-data features have it. I still need to check that each component's own generics match the slot it lands in; a BuyState vs BuyState2 mix-up would be easy to make. A test should build the feature and check that a wish reaches the actor, that the state changes through BuyStateReducer, and that news comes out of BuyReducer.